The shared dispatch lambda that builds bill-payment fields and the cardless-withdrawal inquiry list no longer fits the current field model and bill-payment view model. It still expects the old text-input field type and its config. It also expects view-model members that have since been renamed, a repository that kept fields between rebuilds, and composable singletons that no longer exist. Bill-payment forms (enrolled and non-enrolled billers) and the inquiry list must build and behave as before against today's API. Without that, payments and withdrawals cannot be entered.

Today the biller branches of DispatchLambda build each editable entry as AdditionalField.TextInputField with a TextFieldConfig. For non-enrolled billers that config carries a FieldFormatter, and for enrolled billers it carries the display reference number. The old fields are detached through an unclearly named call on viewModel.fieldsMediator, and the new ones are attached with a FieldChangeCallback keyed by index. The list is posted with additionalFields.k. The code also reads selectedField, selectedBiller, paramName, sequenceNumber and addDefaultFields. The inquiry branch pulls its message row from ComposableContent and its empty row from InquiryComposableSingletons. None of this matches the current model, which has an editable text item with a FieldValidator and a RequiredRule, and a view model that exposes fields, fieldsValidity, ldFieldState, ldSelectedBiller, validateFieldAt and addAmountField.

I will move each branch onto that model directly and keep the control flow as it is. The alternative would be a thin adapter that recreates the old names, but that would hide the real API and keep dead concepts such as the retained-fields repository alive. The repository in this version keeps no fields between rebuilds, so I set the retained list to null. The lookup against it now matches on label, the field's name in the current model, so it simply never hits. Each rebuild therefore starts from fresh fields. That is a real behaviour difference: values typed before a rebuild are no longer carried over, and whoever owns the form should confirm that this is acceptable.

Validity wiring becomes plain removeSource and addSource on fieldsValidity, using each item's source. The per-field observer is an ObserverAdapter with tag 11 whose body calls validateFieldAt(index). The index still comes from forEachIndexed over updatedFields, so the callback can still tell which field changed. The captured oldList is still cleared and refilled in place, so the next call detaches exactly what this call attached. The cast to the editable item type stays, so a list that ever held a dropdown item would fail there, just as it fails with the current cast.

Spinner items now get their field name through value and the parameter's sequence number through hint. Default fields are appended through addAmountField, still after the biller-specific ones. The enrolled reference-number field starts its validator with displayRefNo, or with an empty string when the reference number has no display value. The field no longer stores encryptedRefNo. I need to look at the send path to check that it reads the encrypted number from the biller, because otherwise the payment request would lose it. Non-enrolled text fields lose the FieldFormatter. I should check whether any input formatting now has to come from somewhere else.

For the inquiry list I write two small private composables. One shows the message with 16dp padding. The other shows the empty-list string resource with the same padding. This means the file no longer depends on generated singleton lambdas. The conditions stay the same: the message row appears only when the message is not blank, and the empty row appears only when there are no items.

Tests should check the following. Rebuilding the fields removes every old source and adds one per new field. A change on the field at index i triggers validateFieldAt with i. When no biller is selected, ldFieldState is cleared and no list is posted. The amount field comes last. A reference number without a display value gives an empty field. The inquiry list shows the message row only for a non-blank message and shows the empty row when there are no items.